The drag-and-delete touch listener for the sortable video list is hard to read and easy to misuse because many of its names are misspelled or wrong. Examples are `drag_to_down`, `clickToDelet`, `setRemvedMode` and `settPOsitonForFiling`. `longPressDetector` actually has long press turned off and only sees flings. The list's own `SetscrolEnable` and `interVideoListView` don't describe what they return. I'd like every public constant, field and method to have an accurate, conventionally spelled name, so callers can configure drag and delete modes without guessing. Runtime behaviour must stay exactly the same.

Today `DragTouchListener` turns touches on a `sortVideoList` into sort drags and remove gestures. It exposes drag-mode constants `drag_to_down`, `start_on_drag` and `presseLong` (0, 1, 2) and delete-mode constants `clickToDelet`, `deletFilig` and `miss` (0, 1, -1). It has a second `GestureDetector` called `longPressDetector`. The constructor builds that detector with `flingListener`, disables long press on it, and feeds it only during a fling-mode remove drag, so the name says the opposite of what it does. The methods read as noise: `setRemvedMode`, `setDragVideo`, `initialDragVideo` (a getter), `deletModeIsoN`, `dragitPosi`, `filingghitPosition`, `settPOsitonForFiling`, `showHitPosition` (which computes a hit, not a display), `startDragVideo`, `setDortedMode`, `sortedIsOn`. The field `filingPosition` holds the fling hit row.

The fix is naming only. I'll use upper-case constants that say when a drag starts or how a row is removed, such as DRAG_ON_DOWN and REMOVE_ON_CLICK. The second detector becomes `flingDetector`. Getters and setters get matching pairs like `getDragMode`/`setDragMode` and `getDeleteMode`/`setDeleteMode`, with `is…` for booleans. The hit helpers become `viewHitPosition`, `dragHitPosition` and `flingHitPosition`, and `startDragVideo` becomes `startDrag`. Inside `onScroll` I'll rename the local `i` to `dragPosition`. In `viewHitPosition` the local `firstVisiblePosition` really holds a child index, so that name is misleading too. In `onSingleTapUp` the misspelled local alias of `listView` can simply go. The class comment mentions the detector, so it has to follow.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would be gentler on callers, but it keeps the confusing names visible and doubles the surface of an internal class. A clean rename that updates every caller is simpler. I'm also leaving the numeric literals in conditions like `deleteMode == 0` and `dragMode == 2` as they are. Swapping them for constants is reasonable, but keeping this a pure rename makes it easy to confirm nothing behaves differently.

`onTouch` calls `SetscrolEnable()` and `interVideoListView()` on the list. Those names are just as opaque: the first returns whether a drag-sort listener is set, the second returns the intercepted flag. So I'll rename them in `sortVideoList` to `isDragSortEnabled` and `isIntercepted`. Its constructor passes the old constants by name, so it must switch to the new ones.

Everything here is public, so other callers of `setDeletId`, `setDortedMode`, `deletModeIsoN`, the constants or the public fields probably exist elsewhere in the project and still need a search. The class extends `DragListBase`, so I also need to check that names like `startDrag`, `getDragMode` or `setDragMode` don't collide with or accidentally override something declared there. That would silently change dispatch. Reflection or string-based references are unlikely but worth a quick grep.

A test should pin behaviour rather than names. The constants must keep their values: drag modes 0, 1 and 2, delete modes 0 and 1, and -1 for MISS. A down event on the grip in drag mode 0 must still start a drag with the same offsets. A long press in mode 2 must still start a drag from the recorded down coordinates. A horizontal move past the touch slop on a fling view with delete mode on must still start a remove drag. In tap-to-remove mode, a tap must still call `removeItem` with the header count subtracted. `startDrag` must produce the same flag bits as before: 12 while sorting, and 1 | 2 while swiping.